Callers reach the route service through RouteNavigator.getRouteService(request), and this file has no such entry point. The imports for Router and StringDecoder also point at packages that do not resolve. The file needs to compile, and those callers need a working entry point.

The file defines top-level route helpers, such as navigate(context, request) and a getService() extension on RouteRequest that returns a Fragment2. Its imports name app.route.core.api.launch.Router and strings.codec.StringDecoder, and neither resolves. The related files are converging on two things. Router is now ARouter from com.alibaba.android.arouter.launcher, imported under the alias Router so existing call sites stay the same. The decoder now lives in app.util.codec. I am aligning both imports with that.

Callers use the object-qualified form RouteNavigator.getRouteService(request). I am adding a RouteNavigator object that delegates to request.getService(), rather than moving every top-level function into an object. That keeps navigate and the existing extension usable as they are. @JvmStatic lets Java callers use the static form too. A test should check that getRouteService returns the same fragment that getService() gives for the same request. The other callers probably still need a compile pass.